In call history, every call the logged-in user placed is shown as OUTGOING, even when it was never answered. Those calls should show as missed, the same way the device-side listing shows them, so users see an accurate record of what happened.

In this query path the logged-in user is always the caller. We resolve the recipient through userService.getUser(deviceCallHistory.getToId()), set from and to names, and then hardcode the status to "OUTGOING". That ignores the status that is stored on the record itself, so an unanswered call looks the same as one that connected. The comment only says every record is labelled OUTGOING, so I'll follow the device path's convention that a status of 0 means a missed call instead of making up a new one.

I'll derive the label from deviceCallHistory.getStatus(): zero gives "MISSEDCALL", anything else gives "OUTGOING". I'm not adding an INCOMING case because the caller role here is fixed. Status is probably a primitive int. If it's a boxed Integer, a null would throw when unboxed, so I should check the type. Tests should pin down two cases: a record with status 0 comes back as MISSEDCALL, and a nonzero status stays OUTGOING.